When a voice search result names only a singer or only a song, the search keyword comes out wrong. A JSON payload whose search_dict has just "singer":"许青" yields "许青null" instead of "许青". The keyword should contain only the field that is present, so searches by singer alone or song alone work.

SongOrProgram's nested search dictionary builds its keyword in getKeyword. When either singer or song is non-empty, it returns singer + song. When Gson fills only one of those fields, the other stays null, and Java string concatenation turns that null into the literal text "null". The singer_or_song fallback only runs when both are empty, so it never helps here. I'll treat each null part as an empty string inside that branch. I won't switch the branch to checking only one field, because when both are present the joined value is still wanted.

An empty string behaves the same as before. The test should deserialize two JSON snippets with Gson, one carrying only singer and one only song, and assert that getKeyword returns exactly "许青" and "南方的风". Going through Gson matters because it reproduces the real null-field case. The test belongs in SearchManagerTest next to the existing search tests.